The page-option declarations in the trip-log and dispatch fragments no longer match how their base classes and `BasePageOption` expose them. Some fragments override a property and others a function, and the null option is referenced under mismatched names. The code needs to compile again with one consistent page-option contract.

Right now `AddTripLogDriveFragment` overrides `pageOption` as a property whose getter builds a fresh `BasePageOption` from the `td_add_link_vehicle_title` string, with 2, 0 and null. Other fragments, such as `LoadFilterLoadFragment`, already override `getPageOption()` as a function. The companion's `getNUllPageOption()` is a plain function, yet callers read it as the property `nUllPageOption` or `NUllPageOption`. I'll treat the function form as the contract. It probably matches what `BaseMainFragment2` and the other base fragments declare, but I still need to confirm that.

In this fragment I only switch the override to `getPageOption()` and keep the same title and arguments, so the page looks the same. The getter is re-evaluated on each call, so I keep a function rather than caching a value, because `getStr` needs the fragment attached. Alongside this, the companion should expose `NUllPageOption`, with callers updated to that name. I'll also check the remaining subclasses of these bases. A test should check that the title and the 2/0/null values stay the same.